The app start test launches the app under Robolectric, but the app seems to treat the external card and phone storage as separate, and the host running the tests has no /data. The test should see one shared, emulated storage space, as on the devices the app targets, so the start path runs as it would there.

The AppStart test's start method gets the application from RuntimeEnvironment and builds the launch intent from the package manager. It never sets how external storage is reported, so the test runs with Robolectric's default for whether external storage is emulated. I expect the app's storage handling during startup treats the card and phone storage as two places. On the host, the phone side would point under /data, which does not exist there. That probably gives the test different free-space or path results from a real device.

I don't want to fake a /data directory or touch app code. The simplest fix is to call ShadowEnvironment.setIsExternalStorageEmulated(true) before the application starts, with a comment on why. The new CleanButtonTest and MainScreenTest make the same call, so the tests stay consistent. The call has to come before the launch intent is resolved and any activity is created. The test should pin down that startup gets through to a showing activity in this configuration.